The app's network calls cannot be pointed at a different backend. Each request hardcodes its own full address, and some of those hosts differ from the shared base address. That makes it impossible to run the app against a local mock server in tests or to switch environments. All backend requests should share one base address that can be overridden at runtime, with the current default kept when nothing is set. Order creation should also report a non-null order id, because a failed call already throws.

Backend defines `BASE` as a `const val`. The per-endpoint request functions (create order, claim trial, check update, fetch ads, pay order) ignore it and build URLs from their own hardcoded hosts, and those hosts are not all the same. Because of this, a Robolectric test backed by a MockWebServer has nothing to redirect. A `const` also cannot be reassigned from a test's setup.

My plan is to make `BASE` a mutable `var` that reads a JVM system property first and falls back to the existing default. That gives a test two options: assign it directly after `server.start()`, or pass the property on the command line. Every request URL then becomes `$BASE/...`. The top-level pay function has to use `Backend.BASE` explicitly. The APK download keeps using the URL the server hands back, which is correct. The extension functions currently share names with Backend's suspend wrappers; `createOrder` even exists twice with the parameters in a different order. I'm renaming the extensions to `*Request` so each wrapper delegates without ambiguity. While doing that, `createOrder` should return `Long` instead of `Long?`, because the request function already returns `Long` and throws `BackendException` on failure. The `Wallet` and `Plan` data classes are moving out of this file. Their current importers still need a look.

One edge case is the trailing slash: the test trims it, and the paths begin with "/". A test should check that each flow reaches the mock server at the expected method and path. It should also check that an unset property leaves the default in place.